The Writing tile's boards have no tests. These are the letter, line and shape boards, the drawing board and the colour picker. They respond to finger strokes, and there is no easy way to simulate a child drawing on them. We want tests that drive real touch input through these screens and check what gets drawn, so regressions in writing and drawing get caught.

AppFlow already holds the shared test navigation. It opens the home screen, taps a grid tile and moves to the next activity. It can reach a Writing board, but nothing in it can draw on one. The new drawing, writing and rules tests all need the same gesture: put a finger down, drag through some points, lift. WritingTest.pick needs it too, to tap the colour wheel's ring and then its centre. Building MotionEvents in every test would repeat the same boilerplate, so I am adding one varargs helper, stroke(View, float...). It takes x,y pairs and dispatches each one through dispatchTouchEvent. That path still runs any touch listener or onTouchEvent the view has.

The first pair sends ACTION_DOWN. Every later pair sends ACTION_MOVE. ACTION_UP then goes to the last pair, so a single point is a tap: down then up at the same spot. The argument count must be even and non-zero, and I am not adding a guard for that. Tests should pin down that a stroke from (30,40) to (130,140) becomes a MOVE_TO and then a LINE_TO path on the board.